The RTSP session has several lifecycle bugs. When a track's format info yields no SPS/PPS, setup still reports success even though no decoder exists, so later decoding fails in confusing ways. When the stream ends or goes silent, the input loop notifies the UI with 9001 but the stop flag is never set, so other parts of the session keep acting as if it is running. Resuming after a pause tries to start the same input thread object a second time, which Java does not allow. Setup, end of stream and resume should all behave correctly.

Right now initTrack only builds and starts the decoder when rtspDecodeSpsPps returns non-zero, and then returns true either way. A session with a null decoder gets through setup and the input loop later touches decoder. The fix is to return false in the zero case and to correct the comment above it, which currently says that true is still returned. The caller already does `if (!initTrack(0)) return false;`, so the failure reaches the existing error path with no other change.

In the input path, both the RTP end case (sample == -1) and the case where nothing arrives for a while queue an END_OF_STREAM buffer, send 9001 and return false, but stopThread stays false. I will set stopThread = true before sending the message so the flag matches reality. Since stopThread is read and written across the input thread, the output thread and the caller's thread, it should be volatile so those writes are seen. Otherwise a loop may never notice a stop.

The resume method resets stopThread, calls rtspRun and then calls threadInput.start() on the existing Thread. A thread that has already been started throws IllegalThreadStateException on a second start. I could rebuild the whole anonymous Runnable, but it would be simpler to keep the Runnable in a field, inputTask, when the thread is first created and wrap it in a new Thread on resume. threadOutput is only checked for null here and not restarted, so I will leave it alone. I still need to check that the old input thread has really exited before the new one starts. Otherwise two loops could share decoder and info. Tests should cover three things: initTrack returns false when no SPS/PPS is found, stopThread is true after the end-of-stream and timeout branches, and pausing then resuming starts a fresh input thread without throwing.